Exception logging in the MDM notification code passes the bare number 4 as the severity to LogHandler.logException. Nobody can tell from the call which level it means. The calls should name their severity, so that readers and anyone changing log levels can see and keep the warning intent.

In MDMMessagingService, both onNewToken and onMessageReceived wrap their work in a catch of Throwable. Each catch calls LogHandler.logException with the tag "mdm-notification" and the literal 4. The same literal recurs across the carousel utilities and the model classes: survey, highlight, in-app item, content, gallery, inbox item and data. That magic number is the problem. It hides the intent, and if LogHandler ever renumbers its levels, every call site silently drifts.

I'll refer to a named level on LogHandler, LEVEL_WARNING, which has to hold 4 so the runtime behaviour stays exactly as it is. I'm choosing that over a local constant in each class because one definition keeps every caller consistent. If LogHandler doesn't already define it, that is one more place to change. Everything else stays the same: the tag, the swallowed Throwable, and the control flow. A small test could assert that LEVEL_WARNING equals 4, to catch accidental renumbering.